Two problems in the location helper. First, calling locate again while an earlier request is still running leaves the earlier listener registered and its timeout pending, so listeners pile up and a stale timeout can fire. Second, if the GPS provider throws (e.g. only coarse permission is granted), the cached-position lookup gives up and never checks network or passive fixes. Each new request should replace the previous one cleanly, and one failing provider should not hide the others' cached positions.

Today locate simply overwrites cb and resets done, then registers again. Whatever the earlier request registered with the LocationManager stays registered, and its timeout probably stays scheduled too, so it can still call back. The class already has stop(), which I take to unregister the listener and cancel the timeout. The smallest correct fix is to call stop() at the top of locate, before cb and done are reset. The test should call locate twice with the same callback and check that shadowOf(lm).getLocationUpdateListeners() has exactly one listener. After the timeout it should check that exactly one "定位超时，请到开阔处重试" failure arrives, not two.

In bestLastKnown, the try/catch wraps the whole loop over GPS, NETWORK and PASSIVE. So a SecurityException from getLastKnownLocation on GPS ends the scan right away and returns null. I'm moving the try inside the loop so each provider fails on its own. Selection stays the same: keep the newest fix by getTime, whatever its accuracy. I'll update the comment to say this.